The mapper that builds the full appointment model from the appointment response no longer lines up with the classes around it. The doctor mapping it relies on has been consolidated into the list-based doctor response mapper, other response mappers now share the typed paired-list base, and the appointment, department, check-in, price and discount models use different field names and carry different data. As a result the full appointment screen cannot be built from the server response. I want this mapper brought in line so every field the server sends reaches the matching field of the full appointment model again.

Today AppointmentFullMapper takes a DoctorMapper and extends AbstractResponseMapper<AppointmentResponse3, AppointmentFullModel>. It builds a DepartmentModel from the clinic using region, subway, subwayModels and description. It then fills AppointmentFullModel with arguments such as photo, doctorSurname, appointmentName, specialities, patientType, bonusAmount, statusModel, comment, bookingMode, doctorPosition, covidInfo, checkIn, questionnaireInfo, surveyInfo, departmentEntrance, appointmentCategory, benefitsInformation, isUpcoming and discounts. Those names now disagree with the models. The sibling AppointmentDetailsMapper has already moved to DoctorListResponseMapper and to PairedListBase with concrete response, model and argument types, so this mapper is the one left behind.

I switch the dependency to DoctorListResponseMapper and the base class to PairedListBase<AppointmentResponse3, AppointmentFullModel, Any>. Any is the argument type for now, because the patient type still travels through the nested wrapper this class describes. A dedicated wrapper type, like AppointmentDetailsMapper.PatientWrapper, is the tidier follow-up. The mapSuccess signature and its casts probably need the same typed treatment as in AppointmentDetailsMapper, and I still need to check that. mapDoctor now returns a nullable DoctorModel. The existing doctor?. accesses and the fallback to an empty DoctorSpecialitiesModel already handle that.

The remaining work is renaming, but a few fields also change meaning. In the department, region becomes arrivalInfo, subway becomes an empty availableTimes, the clinic subways map into subways, and description becomes discountInfo, left null. In the appointment, duration now comes from appointment.duration, and BookingPrice takes the price text as currency. The check-in's cabinet comes from appointment.cabinet in place of unavailabilityReason, and the two visit-dialog flags move to unavailabilityReasonForComingSoonPatient and unavailabilityReasonForArrivedPatient. The photo and comment arguments go away. howItWorks and contraindications are added, defaulting to empty strings. departmentEntrance, appointmentCategory, benefitsInformation and isUpcoming give way to appointmentSpeciality from bookingSpeciality, plus bonusAdditionalMessage, hasMedicalResults, and serviceInformation defaulted to empty. VaccinationInfoModel is built with positional arguments, and the discount entry uses description.

One thing is awkward. The photo URL and the appointment feature have to be read from the DoctorModel through properties named surname and position. DoctorListResponseMapper.mapDoctor passes the resolved photo URL as the third value and appointmentFeature as the fifth. I could rename those properties on DoctorModel instead, but that touches every other consumer. So I leave a short comment at each use pointing back to mapDoctor, and treat renaming the model as a separate job.

Some edge cases need attention. mode now receives appointment.bookingMode without orEmpty, so a missing booking mode stays null rather than becoming an empty string. webAccess still defaults to true. The vaccination block still returns null when both note and details are blank. The price is still dropped when the price text is null or blank. PatientType.valueOf on a missing patient type is untouched by this work. Callers that read the old field names on AppointmentFullModel, and whatever wires this mapper with a DoctorMapper, have to be updated together with it.

A test should feed an AppointmentResponse3 with a clinic, a doctor and surveys. It should then assert that the photo URL lands in doctorPhotoUrl and the appointment feature in appointmentFeature. It should check that the price text becomes currency, that cabinet and both unavailability reasons land in the right check-in fields, and that clinic subways map to SubwayModel entries. Further cases should cover a blank price text giving a null price, a missing doctor giving empty specialities, and blank vaccination data giving a null vaccinationInfo.